Null-check and uninitialized-property failures in this code go through an unclear helper, R6.f_2, whose short method names (h, e, d, a) hide what each call does. The wanted outcome is calls that plainly say they throw for an uninitialized property or check for null, so readers and maintainers can follow the failure paths.

In ValueProvider's kind 3 branch, a null nativeAdManager leads to R6.f_2.h("nativeAdUtils") followed by throw null. The same pattern appears across the project. h raises the uninitialized-property error, e checks a parameter for null, d checks an expression value, and a compares for equality. The names say none of this. I want each call to name its purpose, and the standard Kotlin Intrinsics functions already do: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is better than renaming methods on the R6 helper, which would leave one more project-specific class to explain. In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the one call.

The message string "nativeAdUtils" stays the same, and so does the trailing throw null that satisfies the compiler. The other callers need the same substitution, and R6.f_2 probably becomes unused, but that needs a check before removing it. A test should confirm that kind 3 with a null manager still throws UninitializedPropertyAccessException naming "nativeAdUtils".